The presenter test against the stub server does not check that a reply reaches the view on the main thread, so a callback delivered from an OkHttp worker would pass unnoticed. Its lost-login test also doubles as a check that a login elsewhere posts event 100, which it does by registering its own subscriber on the global EventBus, where it can be mixed up with screens other tests leave registered. I want the presenter test to cover only what execute2 hands to the view, on the main thread, with a class description that matches what it covers.

Today the Recorder view in this test logs "hideLoading N" no matter which thread calls it. So the expected strings, such as "[showLoading 3, hideLoading 3, toLogin 3]", would still match if execute2 called back on an OkHttp thread. Yet that is exactly what breaks real screens. I plan to have hideLoading compare Looper.myLooper() with Looper.getMainLooper() and add " off the main thread" when they differ. That way every existing assertion on the call list checks the thread too, and no new assertions are needed. I put the check in hideLoading because that callback comes once the reply is back, while showLoading fires on the calling side before the request leaves. I still need to look at whether the other reply callbacks should carry the same mark.

noLoginGoesToLoginAndALoginElsewherePostsEvent100 does two things. After the plain no-login case, it logs u1001 in twice, stores the first token, registers an EventRecorder on EventBus.getDefault() and expects "[100]". That part tests a broadcast, not what the view receives. It also relies on global bus state, and any activity a previous test left alive might still be subscribed. I will reduce the test to noLoginGoesToLogin and drop EventRecorder along with the MessageDataEvent, EventBus and Subscribe imports. How the app reacts to being logged in elsewhere probably belongs in a screen-level test where a real subscriber handles it. I need to check that such coverage exists before I lose this assertion.

ServerTest is also gaining an @After that destroys the screens started through start/open. It exists so those screens stop receiving EventBus events in later tests, and StartTest is dropping its own teardown in its favour. This test starts no screens, so that hook has nothing to close here. After it, though, ServerTest still calls awaitReplies, so any reply still in flight gets drained there.

Finally, I will reword the class comment to list what the test pins down: a reply, another code and a refused connection reaching the view, a lost login, and a cancelled request. The main edge case is Robolectric itself. The test body runs on the main looper thread, so the thread check only fails if delivery really goes through another thread.